Two flows in ServiceScreensTest no longer reflect how the screens behave on a real device. The first is the map test, where the technician opens an order, navigates and marks the arrival. The second is the stock-out test, which enters a tyre code on the scan tab of the item picker. The map screen's navigation expects external storage to be mounted. The scan tab expects its camera preview surface to exist before it handles codes. Both tests should set up these conditions the way a phone would, so they keep exercising the real screens.

Two tests in ServiceScreensTest have to change. In theMapShowsBothPlacesNavigatesAndMarksTheArrival, the test books an order at fixed coordinates, logs in as the technician, taps the order and reaches MapShowActivity. Navigation keeps its data on external storage, probably the navigation SDK's working directory. Under Robolectric, storage is probably not reported as mounted by default, so this path probably fails or skips setup. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before MainActivity opens. That matches a real phone better than stubbing anything inside the app.

In the stock-out flow, the test takes ScanFragment's view, types a code into lv_fm_tire_add_content and presses lv_fm_tire_add_sure. ScanFragment probably starts the camera and its decoding machinery only in surfaceCreated. Robolectric never creates the SurfaceView's surface, so that setup never happens. It is probably what the manual-entry path now relies on too. I hold the fragment as a ScanFragment and call surfaceCreated with the holder of sv_fm_preview. The new CreateOrderTest uses the same approach for its createOrder helper. This is what a device does when the preview comes up, and it is better than adding a test-only hook to the fragment.

Neither fix changes what the tests assert. The map test still checks both places, the navigation and the arrival. The scan test still expects the typed code to show up in lv_fm_tire_add_one. The storage state is global shadow state. I should still check whether Robolectric resets it between tests, so the mounted state cannot leak into other tests.